The LoyaltyText component relies on an opaque helper with an unclear name, `y_2.d`, to set its accessibility description, and it reads a params field whose name does not say what it is for. It also refers to typography styles by lower-case names. The text component should set a normal Compose content description from a clearly named params field, so screen readers still get the override. It should also use the current typography style names.

At present the semantics block in BasicText calls `y_2.d(params.semanticsText, this)` whenever `semanticsText` is not blank. The import `V0.y_2` gives no hint of what the call does, so readers have to trust the nearby comment. The comment says a non-blank value becomes the spoken text and a blank value lets screen readers fall back to the displayed text. I want to keep that behaviour exactly, but express it with the standard `contentDescription` semantics property imported from `androidx.compose.ui.semantics`. It should read from a params field named `contentDescription`, which probably needs renaming in TextParams. That is a separate file, so every caller that sets `semanticsText` still needs a look. Setting the property directly in the semantics lambda is clearer than wrapping or keeping the helper. The `mergeDescendants = false` setting and the blank check both stay as they are.

The heading styles on LoyaltyTypography are referenced as `heading4XL`, `heading5XL`, `heading5XS` and `heading6XL`. They should become the capitalised `Heading…` names, which presumably matches how the typography object declares them. The pill button wrapper elsewhere is moving to contentDescription and contentColor naming in the same sweep. A test should confirm three things: a non-blank contentDescription appears as the node's content description, a blank one leaves only the displayed text, and each heading variant still picks up its style and the theme text colour.